The layout binding classes, including the one for layout_popup_change_location_confirmation, extend a base class and call a defaults helper from an unnamed package instead of the AndroidX data binding library. These classes should work with the AndroidX data binding runtime so they build against the library the rest of the app uses. Their public surface should stay the same: the same view fields, the same inflate and bind overloads, and the same deprecated overloads that take a component. Callers must not notice any difference.

Right now ConfirmLocationBinding extends unnamed.BindingBase. Its non-deprecated inflate overloads and bind(View) call BindingDefaults.prepare() and then hand off to the overload that takes a component, passing null. The deprecated overloads cast the result of BindingBase.inflateInternal, which receives R.layout.layout_popup_change_location_confirmation, root, attachToRoot and the component. The field types are settled already: btnChangeLocation is a TextView and btnConfirmLocation is an AppCompatButton. All of that stays. Only what the class depends on has to change.

I am switching it to the real runtime. The class will extend androidx.databinding.ViewDataBinding. The prepare calls will become DataBindingUtil.getDefaultComponent(), and the casts will go through ViewDataBinding.inflateInternal. One option is to keep BindingBase as a thin wrapper over ViewDataBinding. I'm not doing that, because the other binding classes in this set are moving straight to the AndroidX types too. Some of them called BindingDefaults.getDefaultComponent() rather than prepare(), which shows the two helpers play the same role. Keeping a custom shim would just preserve that mismatch. Calling getDefaultComponent() and discarding the result is probably fine. It matches the existing pattern of preparing first and then passing a null component.

The comment above the three-argument inflate names the helper, so it needs to say getDefaultComponent() now. The imports change from unnamed.* to androidx.databinding.*. The constructor and bind(View, Object) sit outside the parts I'm editing. I still need to check that they call a super constructor and a bind helper that ViewDataBinding provides with a compatible signature. The same rename applies to every other binding class still on unnamed.BindingBase, not just the ones I'm editing here. A test should confirm two things: that inflating through each public overload returns a ConfirmLocationBinding whose views are non-null, and that bind on a view inflated from this layout gives back the same fields.